In the launch ads fragment's button click handler, the local variable that holds the ad to open is named `adsItem1`. It reads like a copy of the `adsItem` parameter, but it is really the ad the user clicked. In carousel mode it becomes the page currently shown, and it is cleared when an uncached video has nothing on screen. The name hides this and makes the method easy to misread. I want the variable renamed so the click handling reads clearly. Behaviour must not change.

Today `onBtnClick` copies the `adsItem` parameter into `adsItem1` and then rewrites it in one of three ways. When `adsBannerInfo.isPicCycle()` is true and the item array is not empty, it takes the entry at `binding.imagePager.getCurrentItem()`. When the ad is a single image, or a video whose `getMediaUrl1()` is non-empty and passes `checkVideoExists`, it stays the same and a "Banner_Ele_Click" event is sent. When the video is not cached, it is set to null. At the end, a non-null value cancels the skip timeout, marks everything done, and hands `convertAdInfo()` to `AdsInfoHandler.handle`. The name `adsItem1` says none of this. It looks like a stray duplicate of the parameter, and someone could "simplify" it back to `adsItem` and break the carousel case.

I am going with a plain rename to `clickedAdsItem`, because it says what the variable means: the ad the click acts on, or null when the click should do nothing. The other choice the code suggests is to reassign the `adsItem` parameter directly and drop the local. I would rather not do that, because it blurs the line between the ad that was passed in and the ad that was resolved. The branches, the comments, the event name, the hole type and the page id all stay exactly as they are.

Since the variable is local to this method, nothing else in the file or project needs to change. Every occurrence inside the method has to be renamed, including the two `send` calls and the final `handle` call. This is a pure rename, so tests only need to keep passing: carousel mode opens the current pager item, an uncached video click does nothing, and image or cached-video clicks send the event and open the ad.